The bus pickup screen builds its form requests through a type named okhttp3.q and single-letter methods a(...), whose meaning is unclear and which probably do not match the OkHttp API the project builds against. The same pattern appears in the drop, pickup and assignments screens. The requests for pickup attendance, low-battery notice, SOS, bus list and student list should be built with OkHttp's ordinary public form-body API. The same fields and endpoints should stay, so that the code compiles, reads clearly and keeps working if the library is upgraded.

In this activity, five methods build a request body the same way: updateStudentPickUpAttendance's helper, sendBatteryLowMessage, sendSosMessage, fetchBuses and fetchStudents. Each one starts from AppHelper.buildRequest(session), all but fetchBuses chain a(key, value) calls, each ends with a bare a(), and each stores the result as okhttp3.q. It is unclear which of those calls add a field and which finish the body, and neither the type nor the method names say what they are. That makes the code hard to read. It probably also fails against OkHttp's public API, where form bodies come from FormBody.Builder with add and build.

My fix is to keep every call site's structure and only rename. The field-adding a(key, value) calls become add(key, value), the final argumentless a() becomes build(), and the local type becomes okhttp3.FormBody. I am writing the fully qualified name here because this file already referred to okhttp3.q that way. The keys, values, endpoint names, request tags and response classes stay the same: class_id, bus_id, date, mark, stu_id, route_id, att_type "pickup", plus the strings like "update_student_bus_pick_up_attendance" and "bus_driver_sos". One option would be a wrapper that hides the builder entirely. But that would also touch ApiRequest's signatures, which is more than this needs. The plain library names are enough to make the code clear.

This only holds if AppHelper.buildRequest returns something with add and build that yields a FormBody. I still need to check AppHelper, including its other entry points withSession, getFormBuilder and getRequestBuilder. I also need to check that ApiRequest's requestInBackground and requestWithProgressMessage accept a FormBody, or a RequestBody it extends. StudentDropActivity, PickupActivity and StudentAssignmentsActivity use the same pattern, so they change the same way, with their okhttp3.q imports swapped for okhttp3.FormBody. Other references such as okhttp3.ab and okhttp3.v in the drop activity are a separate question, and I will leave them alone here. The edge case is the bare calls: fetchBuses has no fields and builds directly from the session builder, so it must become build() and not an empty add.

For testing, the most useful check captures the body each method produces and asserts the encoded field names and values. For example, fetchStudents should send date, bus_id and att_type=pickup along with whatever session fields the builder adds. sendSosMessage should send only bus_id plus the session fields. A compile of all the affected activities also confirms that no okhttp3.q reference is left.